The stub ContentProvider inside ProfileTest overrides query, getType, insert, delete and update using one-letter parameter names such as u, p, s and a. This makes the test helper hard to read and out of step with the Android API. I want descriptive parameter names with no change in behaviour.

The nested provider in ProfileTest is a do-nothing stub. query, getType and insert return null, and delete and update return 0. Its parameters are named u, p, s, a, o and v, so a reader has to work out which string is the selection and which is the sort order. The fix is to rename them to the conventional ContentProvider names: uri, projection, selection, selectionArgs, sortOrder and values. That makes each signature self-describing and matches what IDEs and the framework documentation show.

Parameter names do not affect override resolution, so the @Override annotations, the types and the return values all stay exactly as they are. None of the bodies reference the parameters, so no body needs editing and nothing outside these methods changes. I am not adding comments or behaviour to the stub because the goal is readability only. No new test is needed. The existing tests in ProfileTest should compile and pass unchanged, and that confirms the stub still works.